Several names across the app say nothing about what they hold, which makes the code harder to read. The state picker list is called STATES1 even though it holds the states followed by the union territories. The login screen also carries numbered locals and a variable called removeprefix that holds an email unchanged. I want these renamed so the names say what they mean, with no change in behaviour.

Today the login screen's state field opens a search dialog backed by Constants.STATES1. That array's doc says it is the states followed by the union territories, so the "1" hides its content and invites confusion with Constants.STATES, which showOptions still uses. I'm renaming the constant in Constants to STATES_AND_UNION_TERRITORIES. Every reference has to move with it, which means the login picker and the profile screen's state fields, including the javadoc there that names the list. I'm leaving Constants.STATES alone, because it is a separate list and showOptions keeps using it. In showOptions, builder1 and alertDialog1 become builder and alertDialog. In the QuickBlox onSuccess callback, removeprefix only holds userbyemail.getEmail() and is logged, with nothing stripped, so qbEmail fits it better.

This is the same cleanup going on elsewhere, for example getUser_2 becoming getLoggedInUser and a DAO finder renamed to match its room_id query. Every one of these is a pure rename. The log text, the dialog titles and the array contents stay the same, so the only real risk is a reference left behind, and a compile-time failure would catch that. There is little worth a unit test. At most, a check that the state dialog on both screens still offers the same entries, in the same order, as before.